Two test classes each set up the Wi-Fi connection name by hand. DataTest has its own private helper, and ScreensTest repeats the same three lines inline. Both build a WifiInfo shadow, set its SSID and hand it to the WifiManager shadow. Because the code is duplicated, any change to how the emulated network is reported has to be made twice, and the copies can drift apart. I want one shared test utility for "the device is connected to this network name" that both tests use, with no change to what the tests check.

Right now DataTest has a private onWifi(String ssid). It creates a WifiInfo through ShadowWifiInfo.newInstance(), sets the SSID on the shadow, and sets it as the connection info on the application's WifiManager shadow. ScreensTest does the same three steps inline, after it marks the active network as a connected TYPE_WIFI network. Both copies exist because each test needs the app to believe it has joined a particular network, whether that is the bench's DEVICE_SSID or some other name like "HomeNetwork". TestBench already holds shared bench helpers such as reading(), so it is the obvious place for this one.

I'll move the helper into TestBench as a public static onWifi(String ssid). A static helper has no app field to use, so it will take the application from RuntimeEnvironment.getApplication(). I expect that to be the same application DataTest passes around, but that needs a quick check. TestBench also needs the Context, WifiInfo, WifiManager and ShadowWifiInfo imports, and probably a shadowOf import unless it already has one. I could instead put a base class or a JUnit rule on both tests, but that would tie two otherwise unrelated test classes together just for one method. In ScreensTest only the SSID step moves. Marking the network as connected stays inline because it concerns ConnectivityManager and only that test needs it.

After the move, DataTest and ScreensTest should drop the imports they no longer use. The existing tests are the check. httpCallsReachTheBenchOnlyOnItsWifi should still return null or empty results on "HomeNetwork" and reach the bench on DEVICE_SSID. The ScreensTest flow should behave exactly as it did before.